The dam control structure looks up its time series by bare numeric variable ids: 10 for pool elevation from the reservoir's storage function, 0 for node flow, and 47 for the adjustable-parameter flow setting. Nothing at the call site says what each number means, and the same ids are repeated across other control structures such as the spillway, the adjustable flow and the adjustable diversion. A mistyped id would fail silently. The ids should read as named variables, shared across these classes, with exactly the same lookups and proxies as today.

Today `Dam.initialize` takes the storage container from the top parent `ReservoirElement`'s storage function with `getTSContainer(10)`. It takes the upstream and release containers from the up and down nodes with `getTSContainer(0)`, and the flow-setting container with `getTSContainer(47)`. The method that sets up proxies checks nodes 0 and 1 for proxy 0 and the dam itself for proxy 47, and adds any that are missing. All of it works. The problem is that the numbers are opaque. The same literals appear in `Spillway`, `AdjustableFlow` and `AdjustableDiversion`, and the only record of what they mean is scattered comments such as "43 = known release variable".

I want one set of named ids that every control structure uses, so I'm replacing the literals in `Dam` with `VID_POOL_ELEV`, `VID_NODE_FLOW` and `VID_ADJPARAM_FLOW`. I'm doing the same sweep in the sibling classes at the same time, which also covers the ids `VID_SPILL_HINDFLOW`, `VID_CTRLOUT_HINDFLW`, `VID_DIV_HINDFLW`, `VID_GATE_OPENING`, `VID_GATE_PERCENTOPEN` and `VID_CAPACITY_FACTOR`. Per-class private constants would be simpler, but they would duplicate values that must agree across classes. The names have to be visible to all of these subclasses. A shared interface or `ControlStructure` seems likely, but I still need to check where they best belong.

This must change no behaviour. Each constant has to equal the literal it replaces: pool elevation 10, node flow 0, adjustable-parameter flow 47. Otherwise initialize would load the wrong series, or the null check would fail with "failed to load elevation or flow time-series". A test should pin those values, and check that the dam still ends up with flow proxies on both nodes and its flow-setting proxy. Existing comments in the siblings that still cite the raw numbers, such as 96, 43, 31 and 32, may be worth tidying later.